Several test classes each carry their own private copy of the same recursive walker that finds the first RecyclerView (or, in a couple of places, the first TextView) under a view. The copies differ slightly in name and return type: one returns a plain View that callers must cast, and another returns a String. I want one shared, typed "first view of this class under that view" lookup in the common testing helpers, with every test using it. The local copies should go, so there is one traversal to trust and one to fix when it needs fixing.

In this test class, `findList(View)` walks the tree depth-first. It checks the view itself first, then its children in index order, and returns the first RecyclerView it meets, or null. It is used to pull the list out of `b.statefulLayout` on the brokerage screen, out of `refreshLayout` on the discount screen, and out of the second home row's item view to reach the eight-entry menu in `openFromMenu`. The same walker shows up as `list` in WorkTabTest (typed as View, so every call site casts), as `findList` in ExamTest, as `list` in DataTest and in OrderScreens. A TextView version appears as `firstText` in WorkTabTest, and a String-returning one sits inside Screens for toast text.

A shared RecyclerView-only helper would not remove the TextView copies, so I would rather have one generic lookup in Screens that takes the target class: `first(View, Class<T>)`. It returns a T, which drops the casts and lets the toast code and WorkTabTest's search-row tap use it with `TextView.class`. OrderScreens can keep its documented `list` as a one-line delegate, since its callers already use that name.

What matters most is that `first` matches the old traversal exactly. It has to check the root before its children, go depth-first in child-index order, and return null rather than throw when nothing matches. If it switched to breadth-first, a screen holding more than one RecyclerView could hand back a different one, and counts like the 10 brokerage rows, 2 discount rows or 8 menu entries would be read from the wrong list. It also must not filter on visibility. WorkTabTest's `texts` skips non-visible views, but the old finders never did, and a list inside a stateful or refreshing layout may not be VISIBLE yet when the test first looks it up, before `StubServerRule.await` polls it. A null result can still happen. The existing callers dereference it right away, which is the same risk as before.

In this file I replace the five `findList(...)` calls with `first(..., RecyclerView.class)` and delete the private helper. It probably needs a static import of `Screens.first` unless the class already pulls in Screens' statics. `View` stays in use because `scrolledTo` returns one. In WorkTabTest, the `ViewGroup` import goes away along with `list`, `firstText` and its local `texts`; ExamTest loses an unused `RuntimeEnvironment` import; DataTest and ExamTest call `Screens.first` qualified. The toast helper in Screens becomes a null-safe wrapper around the TextView lookup. Any test I cannot see that still calls one of the deleted helpers would fail to compile, so I will search the project for those names.

No new behaviour is meant, so the existing tests are the check: brokerage rows reaching 10, the flipper getting two children, the discount list showing 平安驾校 among its 2 rows, the home menu reaching 8 entries, and the work tab's search toast. A small direct test of `first` in the testing module would also be worth having. It should cover returning the root when the root matches, preferring an earlier sibling's deep descendant over a later sibling, and returning null when nothing matches.